The POST helpers in the dialog modules construct their request objects through an unclearly named factory, `D_2.WYmAJ`, which is imported from an internal Chucker support package. They also use a parallel set of `http.*` and `net.*` types (`RequestBuilder`, `HttpMethod`, `ResponseConverters`, `NetConfig`) instead of the drake Net library that the exception types already come from. The helpers should build, configure and convert requests directly through the drake Net API. Behaviour should stay the same: path, method, group and tag, the caller block, the interceptor, conversion and error handling.

Right now `postRequest` takes the receiving `CoroutineScope` and passes it to `D_2.WYmAJ` to get a `RequestBuilder`. It then sets the path and `HttpMethod.POST`, applies group and tag from the coroutine context, runs the caller's block, and runs the interceptor. After executing the call, it converts the response through `ResponseConverters.converter(response.request)`. The exception types already come from `com.drake.net.exception`, so this file mixes two stacks. The factory also lives in a Chucker internal package that the request layer has no reason to depend on.

I'll build a drake `BodyRequest` directly. The old factory received the scope, and the comment says the scope is passed in so the request can be tied to it. To keep some of that, I'll call `ensureActive()` on the scope when the request is created. That way a cancelled scope fails early instead of sending a request. Whether `WYmAJ` attached the scope in any other way is unclear. `setGroupAndTag` still receives the coroutine context, which is probably what actually ties the request to the caller, but that helper still needs a look. `HttpMethod.POST` becomes `Method.POST`. `NetConfig` comes from `com.drake.net`. Conversion uses the `converter()` extension on the request. The block's receiver type changes to `BodyRequest`, so every caller lambda has to compile against that type.

The same rewrite applies to the sibling helpers in the live, wares and user dialog packages, including the `async` variant and the `setKType` path, so that no `D_2` import remains. A test should check that the request goes out as a POST with the expected path and tag. It should check that the caller block runs before the interceptor. It should also confirm that `CancellationException` and `NetException` pass through unchanged, while other converter failures are still wrapped in `ConvertException`.